The please-wait install screen loads its loading animation through opaque, unclear types (an n5.o_2 result and an n5.p_2 spec), so it is hard to read what is loaded and passed to the animation. It should use the Lottie library's own composition types throughout, so the code states plainly what it handles.

Right now the please-wait composable in InstallScreensKt asks v8.d_2.g1 for the raw R.raw.loading resource, wrapped in an n5.p_2 spec. It gets back an n5.o_2 and hands that to PleaseWaitScreen. PleaseWaitScreen stores it as a StateHolder and casts its State value to Progress before passing it to Composables.animation. The names say nothing about what is actually going on, which is loading a Lottie composition from a raw resource. So I am switching to LottieCompositionSpec.RawRes for the request and LottieCompositionResult for the result.

PleaseWaitScreen's field, constructor and local then take LottieCompositionResult, and the State value is cast to LottieComposition. The comment above the animation call changes to say "composition" instead of "progress". The 390 flags, the 4-unit padding and the remaining animation arguments stay the same. I still need to check that v8.d_2.g1's signature accepts the spec, and whether other callers of PleaseWaitScreen (the other kind values) pass these types too. A test should confirm that the loading animation still renders on this screen.